Some local variable names in the information data-access class mislead the reader. An HTTP `Result` object is held in a variable named as if it were a string. The `page` object is held under names like `jsonoInformation` or `jsonoInfoType`, and the response body string is a cryptic `strC`. Other DAL classes are being tidied the same way. The wanted outcome is that each name says what the variable actually holds: a result, a page block, or the content string. Behaviour stays exactly the same, but the parsing code becomes easier to read and review.

At present, the fetch methods in `SInformationDAL` call `HttpDAL.get(...)` and keep the returned `Result` in a local named `strContent`. That `str` prefix suggests a String when the value is really a result wrapper that gets passed straight into `new MyResult(...)`. In one method the actual string body, `myResult.Data.toString()`, is then called `strC`. It is handed to `SResultDAL.getResult` as both arguments. When parsing, the code takes `jsonoData.getJSONObject("page")` and stores it as `jsonoInformation` in one place and `jsonoInfoType` in another. That makes it look like an information record when it is only the paging block from which `total_rows` is read into `max`.

I plan to rename these locals. The HTTP return becomes `resultContent`, the body string becomes `strContent`, and both paging objects become `jsonoPage`. Freeing up `strContent` and giving it to the real string keeps the `str` prefix honest, and it matches the prefix habits used elsewhere, such as `strURL` and `jsono...`. I considered renaming only the worst offender. But using one name per concept in both the information and info-type parsers makes the two blocks visibly parallel, which is the point of the cleanup. The other DAL files are getting matching treatment, for example `sbUrl` becoming `strURL` and `activity` becoming `context`.

The renames must stay inside each method's scope. `jsonoPage` must not shadow or collide with any other local in those methods, and `strContent` in the second method must not already be in use, which it is not once the `Result` variable has been renamed. Every use has to be updated, including the `Integer.valueOf(... .getString("total_rows"))` call and the `has`/`get` null checks. The logic is unchanged. `max` stays 0 when the page block or `total_rows` is absent, and a non-numeric value still throws, as the existing comment describes.

No behaviour changes, so the check is compilation plus the existing parsing behaviour. A test feeding a response with `page.total_rows` should still produce the same `max` and list, and one without a page block should still leave `max` at 0.